The C++ code review rules pick AST nodes by bare integer codes. For example, RuleDeclarationInitArraySize filters declarators with the literal 0 for array declarators and fetches nodes with 14 for declarators. Only comments say what these numbers mean, and nothing ties them to the definitions they depend on. If the numbering changes, rules can quietly select the wrong nodes. The node types should be referred to by meaningful names throughout the rules so they are readable and stay correct.

Right now RuleDeclarationInitArraySize builds its static ASTNodeTypeRuleFilter with the literal 0 and the comment "array declarators". It calls getTypedNodeList on the compilation unit with 14, commented as "declarators". The numbers belong to two different vocabularies. One is the filter's node type code. The other is the category code that the visitor and resource use to bucket nodes. A reader can't tell which space a literal belongs to, and a typo would compile without complaint. I'll reference IASTNodeTypes.IASTArrayDeclarator for the filter and CodeReviewVisitor.TYPE_IASTDeclarator for the list query. That keeps each value next to the owner of its numbering. I'd rather not define private constants in each rule, because that would just copy the magic numbers into many places.

Other rules use the same pattern: RuleStatementArrayAccess, RuleDeclarationFncDecArrayMagnitude, RuleReadabilityAvoidCommaOperator and RuleArgumentUseConstReference. I'll convert them together so no literals remain. For operator arrays I'll use the IASTBinaryExpression operator constants. Behaviour should not change as long as the named constants equal the old literals, 0 and 14 here. That equality still needs a check against the constant definitions. A test should run this rule on a source with a one-dimensional array that has both an explicit size and an initializer, and confirm the same findings are reported as before.